The short-video tests stop short at two points a user reaches. Opening a short video only checks that the player activity is launched with the right id. Nothing checks that the player then shows that video first, followed by the other short videos. The home tabs of the short-video section have no test at all, so nothing confirms that they open on the discover list with the newest video on top. Both paths should be pinned down so regressions there surface in the suite.

The test that opens a short video already asserts that the started intent targets DynamicVideoDetailActivity and carries the first entity's id as "intent_dynamic_id". It stops there, so a player that launches but loads the wrong feed, or only the one video, still passes. I want to build that activity from the captured intent and wait until its view model's adapter holds data. The first id must match the tapped video, and the set of ids must be as large as the fake server's "shortVideos" table. Comparing the set size guards against duplicates padding the count. It also requires that every stored video is reachable after the first one. This assumes the player pages through the whole table, which probably still needs checking against how the short-video API limits page size.

The home screen is a fragment, ShortVideoMainFragment, so I use the file's `host` helper rather than `build`, and read items from the host window's decor view. I pick the newest entry by taking the maximum "createTime" from the store, which assumes that field is stored as a Long. Then I wait until the first visible item is a ShortVideoItemEntity with that id. That pins both facts: the default tab is the discover feed, and it is ordered newest first.

The only changes to the test file are the two new imports and these assertions. Both checks poll with Await.until, because loading is asynchronous.